Several job tests each carry their own private copy of the same helpers: one taps a settings-list row by its title, one finds the news tab's content fragment, and one reads the page served at a URL. The copies have already begun to drift apart. Keep one shared version of each in the common test utilities, so the tests stay in step and new tests can reuse them.

SettingsJobTest and UpdateCheckJobTest each define an identical private clickRow. It casts android.R.id.list to a ListView, walks the adapter and compares each Preference title. On a match it calls performItemClick, and if nothing matches it throws an AssertionError saying "no row". CommentJobTest has a private newsFragment and a private read. VideoJobTest has a fetch that does the same job as read but closes the stream by hand. Another web test appears to use newsFragment and read as well. I am moving all three into JobTests as public static methods, since that class already holds shared helpers such as follow, findByText and run.

For read I keep the try-with-resources form and drop fetch, so VideoJobTest calls read instead. After the move each test statically imports the helpers and loses the imports it no longer needs: ListView and Preference where clickRow was the only user, and DNFInfoContentFragment, Fragment, URL, InputStream, Scanner and assertNotNull where newsFragment or read were. JobTests gains imports for those types. The behaviour does not change, so the existing tests should still pass as they are. There is nothing new to pin down beyond checking that they compile and still pass.